Online course enrollment through the responsive portal can report success when it has actually failed. If the message queue connection is refused while an enrollment request is being published, the endpoint logs the error and still returns a success message. When the pay-later flow hits an error that is not handled as a known case, the outcome is not clearly marked as failed. Concurrent pay-later requests can also create receipts in parallel and clash. The pay-now completion path sometimes looks up enrollments with the wrong master id. Callers need accurate outcomes and consistent receipts.

Right now, the two places that publish to the enrollment queues each wrap the send in a try/catch. One logs through ENROLLLOGGER and the other prints to System.out, and then both carry on. In the pay-later path the code falls through to setting msg to "SUCCESS" and returning it, so a refused connection looks like success to the caller. The simplest fix is to return straight from each catch with "Connection Refused-" plus the exception message. Then the caller sees the failure, and nothing after the send runs on a message that was never queued.

In the pay-later request handler, an exception is only treated as success when it matches the condition that routes it to the paynow error queue. Any other exception skips that branch, and msg probably keeps whatever value it already had. I'll add an else branch that logs the exception with its stack trace and sets msg to "FAILED". Receipt creation for pay-later builds a ReceiptHeader from bill ids, and two requests in parallel can race. Marking createReceiptForOnlineEnrollementOfResponsivePortalByPayLater as synchronized serialises it within this instance. That is cheap, but it only covers a single JVM, and I should check whether the resource is a singleton. A database-level lock would be stronger but much more invasive.

The pay-now completion code loads enrollments using wsEnrollmentMaster.getId(), while the method already has onlineEnrollmentMasterId in hand. Those ids can differ, and the bill ids must come from the master being paid, so I'll use onlineEnrollmentMasterId. Tests should cover these cases. A refused queue connection must return the connection-refused string and not "SUCCESS". An unexpected exception in pay-later must yield "FAILED". Bill ids must be collected from the enrollments of the given master id.